The test host for the app idles only Robolectric's main looper when it waits for the UI to settle. Delayed work, such as Connect's one-second wait, and work finishing on other threads does not show up in the screen. Tests then need hand-written sleeps and polling loops. The host should let time pass like a real clock, so a test can read the screen once it shows what it expects.

Right now AppHost sets Composition.idleHook to a Runnable that calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the main looper. It does not move the paused clock forward, so posted delays never fire. ConnectJobTest works around this with idleFor(1500ms) after Connect and with loops that mix Thread.sleep and idleFor while waiting for "Connected for" and for the service to stop. StartApp.drive installs the same hook, so the interactive start command has the same blind spot.

I'll give StartApp a shared realTimeClock() hook that advances the looper along with wall time, and have both AppHost and drive use it. Putting the clock in one place keeps the start command and the tests behaving the same way, which beats adding more idleFor calls to each test. AppHost then no longer needs its Looper or shadowOf imports.

ConnectJobTest drops its manual loops and waits with screenWith for "Plan: PRO_I", "Connected for" and "[Connect]". The check for isStoppedBySelf moves after the Disconnected screen appears, since the stop may finish asynchronously. The test still has to confirm that Connecting, Connected and Disconnected each show up without any explicit time steps.